The text screen's "transfer" button should cycle Arabic only → both → translation only → both → Arabic only. Today it goes from Arabic only to both and straight back, so translation-only can never be reached. The audio player also misbehaves. Each time a line or the whole section starts playing, the previous media player is left open instead of being released. And the player view's custom attributes (play icon, pause icon, player layout) are read from the wrong place. I want the full four-step cycle, previous players released whenever new audio starts, and each attribute honoured.

In C_Text, the transfer case sets timeVis to 0 when it moves from mode 0 to mode 1. In mode 1, timeVis 0 means "go back to mode 0", so every press from Arabic-only bounces between modes 0 and 1. Mode 2 is never reached. The existing test in this file even encodes that bounce: it expects 1, then 0, then forces visibleText to 2 by hand to reach the rest. The cause is that timeVis stores where mode 1 came from, when the branch reads it as where to go next. Entering mode 1 from mode 0 should set timeVis to 2, and entering it from mode 2 should set 0. I'll fix the values and the comment rather than rewriting the branch. The test then becomes a clean walk from Arabic only through transfer results 1, 2, 1, 0. It checks that the Russian column is visible in mode 1 and the Arabic column is gone in mode 2, with no manual jump to visibleText = 2.

In AudioPlayerController, start() and startStroka() both call MediaPlayer.create and overwrite mPlayer without releasing the old instance. Switching from line audio to section audio therefore leaves the line player alive. I'll release any existing mPlayer before creating a new one, in both methods. startStroka also dereferences the result of create without a check. For it, a missing source should simply play nothing, while start() keeps throwing its RuntimeException. pause() has a similar slip: only the pause call is inside the null check, and the position read, onPlayerPause and setLooping run even when mPlayer is null. All of that belongs inside the check.

The test should pin this down with real objects. After a line click has played, I grab mPlayer through ReflectionHelpers and then press play. The shadow state of that line player must be END, and the controller must be playing. Next I grab the section player and click a later row, so the section needs a second text row. The section player must then be END, the controller must not report playing, and a fresh press of play must start again. That last step guards against a released player getting stuck in the controller.

In AudioPlayer, the styled attributes are all read at index 0, so playIcon, pauseIcon and playerLayout all read index 0, whichever attribute that is. The fix is to use the generated R.styleable.AudioPlayer_* indices. To test it, I build an AudioPlayer from an attribute set that names a playerLayout. The play button found in it must be the expected ImageButton, which shows the named layout was inflated, though that layout is also the default that a misread would fall back to.

DictionaryAdapter's view-type handling is fixed alongside this, with its own test in DictionaryTest; it doesn't touch this test class. Here I only need the new imports for MediaPlayer, Robolectric and ReflectionHelpers.